The alternate actor view still extends the old renderer base and reads the actor's old animation field, while the other actor renderers are moving to the shared engine renderer base and the actor's sprite atlas. As a result it no longer fits the renderer contract the rest of the game drives. It should plug into the same base as its siblings and answer the same draw and lifecycle calls. Every pose must keep its current frame, box size and actor side effects, so the game looks and behaves exactly as before.

Today ActorViewAlt extends render.BaseRenderer. It takes its animation set from actor.normalAnim into an inherited atlas field and its texture from atlas.sheetTexture. It stores the far-side fighter in an inherited opponent field. The overrides carry pose names like drawMove, drawThrow, drawGround, drawSpike, drawBlock and drawCharge. end() flushes the sheet texture and flush() calls canvas.end(). The siblings ActorView, EntityRenderer and ActorRendererOne are switching to engine.BaseRenderer and actor.spriteAtlas, so this class has to follow or it will not compile against the new base.

The new base works differently. It seems to expose the atlas as sheet and the far-side fighter as owner. It also seems to stop providing canvas, fighter, actor, holder and region, because ActorView now declares those itself. I will declare the same five fields here with the same types the siblings use. The rest is renaming. drawMove becomes drawGuard. drawThrow through drawBridge map onto drawState10 through drawState18. drawDash becomes drawIntro. drawFlipped and drawNormal become drawWalkLeft and drawWalkRight. drawOrb and drawSmallOrb become drawPortrait and drawSupportPortrait. The numbered hooks take the remaining poses: drawClimb→drawState8, drawHurt→drawState3, drawFall→drawState4, drawJump→drawState5, drawEffectB→drawState19, drawCharge→drawState20, drawPort→drawState21, drawFly→drawState6, drawSwim→drawState7. drawBlock becomes drawIdle, drawNothing becomes reset, and the empty drawAttack becomes setPosition. For the lifecycle, the old end() body moves to reload() and the old flush() body moves to end().

I could keep a thin adapter that subclasses the new base and forwards to the old names, which would leave this class untouched. But the siblings convert directly, and an adapter would keep two vocabularies alive. I will rename in place and keep every @Override, so the compiler rejects any hook I map to a name the new base does not declare. I will mirror the mapping ActorView uses, for example drawGround→drawState11 and drawGroundTile→drawState14, so the two views stay aligned.

Behaviour must not move. Most boxes are 128 high with width 128*actor.hp. Spike, rope, bridge, block, port and both teleport pieces use actor.damage. Walk-left keeps its -128 width and walk-right its 128, neither scaled by hp. The portraits stay 64*scale by 64 and 32*scale by 32. The side effects stay as they are: the constructor still sets actor.airAttack, the pose methods still write actor.energy, and in mode 0 they still reset actor.maxJumpHeight. The stun overlay in drawState20 still starts at mode 9 and offsets by 64*actor.hp. Only the atlas reference changes from atlas to sheet in these bodies.

Some comments in the file still refer to flush() and drawNormal. Those need a look so they match the new hook names. Any caller constructing ActorViewAlt is unaffected, since the constructor signature stays the same. Code that used the old hook names directly needs a look, since the rest of the engine probably now calls the new ones.

A test should pin the mapping down. With hp 2, drawGuard draws a 256-wide box. drawState16 scales by damage, not hp. drawWalkLeft draws a negative width. drawState4 uses 192 width only in modes 2 and 3. drawState20 draws the overlay once mode reaches 9. reload() flushes the sheet texture without ending the canvas, and end() ends it. drawPortrait draws the background region at 64*scale.